In RemoteSessionActivity, several local variables and callback parameters have names that don't say what they hold or don't fit the Kotlin style used elsewhere. There are snake_case locals like monitor_count and monitor_count2. Override parameters are named c for a DesktopInput and a DesktopRenderer, and input for a DesktopGrabber. This makes the monitor list and desktop-sharing callbacks harder to read, and the grabber one actively misleading. I'd like these renamed to clear camelCase names that match what each value is. Behaviour must stay exactly the same.

Right now populateMonitorList reads desktopSharing.monitorCount into monitor_count, retries later via Handler().postDelayed when it is -1, and otherwise reads the count again through sharing into monitor_count2. That second value drives the while loop from index 1 while index is less than the count. The listener overrides onDesktopSharingInputSet and onDesktopSharingRendererSet take a parameter called c. onDesktopGrabberSet takes a DesktopGrabber named input, which reads like the DesktopInput callback next to it. Nothing here is broken. The names just make the code harder to follow than it needs to be.

I'm keeping this to pure renames. The first local becomes monitorCount. The second becomes count, because it is a separate read inside the else branch and a short name keeps it distinct from the outer one. The parameters become input, renderer and grabber, matching their types. I'm leaving the duplicate monitorCount read and the stray semicolons alone. Folding the two reads together is a plausible cleanup, but it could change what happens if the count changes between the reads. That is a behavioural question and doesn't belong in a rename. Kotlin doesn't require override parameter names to match the interface, though the compiler warns on an override whose parameter names differ. The interface declaration probably still needs a look so the names line up.

Every use inside the bodies has to follow the rename. That means the -1 check, the loop bound, setInput(input), and the renderer's null check, setListener and rerender. Semantics are unchanged. A test isn't really needed beyond compiling. If anything, an existing check should still show the -1 retry path and the list of the prompt, "all", then monitors 1 to count-1.